The SharedPreferences field in BaseActivity is named `sharedPef`, which is a typo. It makes the code harder to read and search, and the name should be spelled properly. Fixing the misspelling must leave behavior exactly as it is.

BaseActivity holds a private lateinit SharedPreferences field called `sharedPef`. In onCreate it is set from getSharedPreferences("VerificationData", Context.MODE_PRIVATE). It is then read inside a try block: Gson parses the "currentUser" string, falling back to "{}", into an LbiUser and assigns the result to CURRENT_USER. The misspelling does no harm at runtime, but it is distracting and easy to copy into new code. I want to rename it to `sharedPref`.

The field is private, so subclasses and other classes cannot refer to it. That means the only uses to update are the declaration, the assignment and the single read in this file. I am not changing the preferences file name, the key, the "{}" fallback or the exception handling, so CURRENT_USER is filled the same way. No new test is needed. The existing build and any tests of the user-loading path should still pass unchanged.